When the ad SDK fails to initialise, the game's ad objects are never set. Closing the sale screen after a timed check then tries to show an ad and calls into a null ad. In that case the player should simply get no ad, with no crash.

Today Config.showQC picks one of vadShow or padShow with equal chance and calls showAd on it. In CR7Granny both objects stay null until the ad SDK's onComplete runs. If the SDK never completes, returning from the sale screen reaches showQC with nulls and fails. I want to fix this in showQC itself by returning early when either ad is null. It is the single shared entry point, so this is better than adding a check at every caller in CR7Granny. Requiring both to be present, and not just the one that gets picked, matches the existing rule that both must be set before anything shows.

For the test I drive the failure through Constant.initFails on the ad SDK. setUp resets it to false next to the other Config counters so that no other test is affected. The new test sets it to true, plays, and takes the check at 10.5. It returns RESULT_OK with comeback false, which should probably be the path that leads to an ad. It then asserts that ads() stays at 0, meaning no ad shows and nothing throws.